In the book detail screen, the method that toggles the download button is named as if passing true enables it, but passing true actually dims and disables the button. Callers pass the charge flag, and one call site needs a comment warning that true disables. The method's name should match what it does, so call sites read correctly without explanation.

Right now setDownloadEnabled(boolean disabled) sets the downBook alpha to 0.3 and calls setEnabled(false) when its argument is true. Otherwise it restores full opacity and enables the button. So the parameter and the behaviour both mean "disabled", and only the method name says the opposite. The 10035 event handler passes true and carries a comment pointing back to the method to explain this. The order-info callback passes bookOrderInfo.getChargeFlag(), which reads as if a charged book gets downloads enabled. It actually gets them disabled.

I could invert the logic to fit the name, but then every caller would have to negate its argument, and it would be easy to miss one. Renaming the method to setDownloadDisabled keeps the behaviour exactly the same and makes both call sites read truthfully. It also lets me drop the explanatory comment at the 10035 branch. The method is public and final, so I should still search the project for any other callers before renaming. A test should pin down that passing true gives alpha 0.3 and a disabled button, and that passing false gives a fully opaque, enabled button.